From an article's detail screen, a user who wants to add the article to a document has no way to choose which document it goes into. The screen already counts the open documents (ESTADO 0) that accept the article's brand and season. When more than one qualifies, the user should see those documents, newest first, in a list titled "select document", tap one to use it, or cancel. This matters because the target document is ambiguous today whenever several open documents match, and the user has no say in which one is used.

ArticleDetailFragment already works out how many open documents accept the article's brand and season before it decides what to do next. It gives the user nothing to pick from, though. When several documents qualify, the user needs a way to choose one. The same query that produces the count should produce the choices, so that what the user sees in the list matches what was counted. I'll make it a DialogFragment nested as a static class inside the fragment. It takes brand and season through a Bundle under "marca" and "temporada", so the arguments survive recreation. In onCreateDialog it opens DatabaseFacade, calls queryDocuments ordered by "fecha" DESC with the brand and season filters, and closes the database again.

To show the rows I'll reuse DocumentAdapter in a plain RecyclerView with a LinearLayoutManager, placed inside a MaterialAlertDialogBuilder. The builder gets the title R.string.title_seleccionar_documento and a cancel button. That string probably needs adding to resources, so I still need to check. A custom layout would be possible, but reusing the adapter keeps the rows looking like the document list elsewhere. I'm passing true as the adapter's third argument, and I still need to confirm what that flag does in DocumentAdapter. Clicking a row forwards the document to an OnDocumentSelectedListener and dismisses the dialog.

The listener is set through a setter and not saved, so after a configuration change it comes back null. In that case the click simply dismisses the dialog without reporting anything, and the caller has to set the listener again after recreation. I also skip negative positions, because a stale or invalid adapter position must not index the list. Because the query runs at show time, a document that closed since the count may drop out, and the list could even be empty. Cancel still works in that case.

The fragment itself still has to change to show the dialog when more than one document matches and to handle the chosen document. A test should pin down three things. Only open documents matching the brand and season appear, newest first. Tapping a row hands exactly that document to the listener and closes the dialog. Cancelling reports nothing.